The ride-status screens are harder to read and maintain than they need to be. Wherever the first driver photo is loaded, the code casts the element of the driver images list to an image type by hand and imports that type only for the cast. Some methods in the en-route screen also use one-letter names such as d, s and e, which hide what they hold. The code should read cleanly, with meaningful local and parameter names and no redundant casts, and every screen should behave exactly as it does today.

The en-route fragment loads the driver photo in its setup code. When getDriverImagesList() is non-empty, it takes element 0, casts it to Image, and calls getUrl(). The same cast-and-import pattern sits in the taxi-arrived, ride-in-progress and ride-completed fragments. setVehicleImage switches on VehicleType and fills a drawable d and a string resource s. It starts with a null drawable and R.string.tuk, and the switch has no default. updateArrivalTime takes an event named e, returns early if the time is null, and otherwise runs Integer.parseInt on it.

The cast means the list's element type is not known to the compiler at these call sites. If the Driver model's getter declares a typed list of images, calling getUrl() directly is enough, and the Image import becomes unused. I have to check that the getter really returns an image-typed list. If it returns a raw List, the call sites will not compile without the cast, so the model's declaration needs that typing. Removing the cast in only one fragment would leave the code inconsistent, so I do it in all four and drop the now-unused import from each.

For the renames I pick names that describe the value: drawable for the icon, res for the label resource, and event for the arrival-time event. I considered restructuring setVehicleImage, for example by adding a default branch or a lookup table. That would change behaviour, though, because an unmapped type currently clears the icon and keeps the tuk label, and this work is meant to preserve behaviour. The switch, its cases, the BIKE to doc and BIKE_BOX to small-package labels, and the final setImageDrawable and setText calls stay exactly as they are. The same holds for updateArrivalTime. A null time still leaves the old estimate on screen, and zero is still shown as one minute. parseInt still throws on non-numeric text, as the doc comment says, and fixing that is separate work. The surrounding code gets matching cleanups of the same kind: the TaxiEvents constructor parameter named s, the dialog1 locals in TaxiActivity, and the capitalised parameters in RequestingDialogFragment.

Edge cases worth confirming: with an empty images list, url keeps its initial value and the Picasso call behaves as before. The cast removal does not change which element is read. It also does not change whether a non-Image element fails; if the list is typed, that case cannot be built anyway.

Tests should fix the current behaviour before and after the cleanup. Each VehicleType should map to its drawable and label, and an unmapped type should give a null drawable with the tuk label. For arrival time, "0" should use taxi_arrive1 with 1, "7" should use taxi_arrive with 7, and a null time should leave the text unchanged. The photo should load from the first image's URL when the list is non-empty and fall back when it is empty. A clean compile with no unused-import warnings confirms the typing question.